The status bar setup in MineFragment calls a helper through short, unclear names like f_2.a(this).l(...).i(false).a(true).g(). That makes it hard to tell what the screen does to the status bar. It should use the readable status-bar library API so the intent is clear. The behaviour must stay the same: theme colour, light font, keyboard handling.

In onShow and initThemeColor, MineFragment builds the status bar through f_2 with single-letter calls. It passes ThemeColorHelper.getColor(context) as the colour, then a false flag, a true flag, and a final g(). Matching these against the other screens I am converting, l maps to statusBarColor, i(false) to statusBarDarkFont(false), a(true) to keyboardEnable(true), and g to init. The fragment entry point a(this) probably corresponds to ImmersionBar.with(this). I am switching the import to com.gyf.immersionbar.ImmersionBar and writing both call sites as the named chain with the same arguments in the same order.

I am not adding reset() or fitsSystemWindows(true). Some activities use those, but this fragment never called them, so adding them could change its layout. The two call sites stay identical and I keep them in place instead of merging them into one helper, so the change stays a plain rename. One thing still needs a look: the with(Fragment) overload must resolve in the version of the library this project uses. A test should check that the Mine tab shows the theme-coloured status bar with light icons, and that it keeps them after a theme change.